The image viewer's Picasso target does not compile against the real Picasso library. It implements an interface with unclear short names and hands loaded images to a method other than the share routine. Loaded images should reach the share flow, and the project should build and run under Robolectric tests.

Right now PicassoImageTarget implements `Q` and overrides three methods, all named `a`. One takes `D.d_2` as its load source. These names are unclear and do not match Picasso's public `Target` contract, which is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The success callback forwards to `activity.performProcessing`. I still need to check what that method does, if it exists at all. The routine that actually writes the bitmap to the cache as `share.png` and shares it is `MainActivity.shareBitmap`, and it is private. MainActivity, GridAdapter and the ad calls use the same kind of short names, so these files have to move to the real API names together.

I'll implement `Target` with its real method names and call `shareBitmap` directly. That means relaxing `shareBitmap` to package-private. I could add another forwarding method on the activity instead, but the class comment already says this target only passes the loaded bitmap to performProcessing, so a direct call is simpler. Failure and placeholder callbacks stay empty, as the comment says. Picasso probably keeps targets only weakly, so I'll check that the caller holds a strong reference to this target. A Robolectric test should pin that a successful load from a served image produces the share file in the cache directory.